The dashboard notification formatter no longer builds against the current notification models. Notifications now arrive in the shared network API's category type (My account, Miroza, News), their text fields can be missing, and the dashboard notification item, clock and resources provider have changed their parameter names. Until the formatter matches, the dashboard cannot show notifications. Each server notification should still become one dashboard item with the right type label, icon, texts, read state and "time ago" text. Missing text should appear as empty strings, and a notification without a category should be treated as news.

Today `NotificationTimeFormatter` turns a `UserNotification` into a `DashboardNotification`. It reads a local `DashboardNotificationCategory` with PAYMENT, SUBSYSTEM and SYSTEM and maps each to a title string and a drawable. It passes `id`, `title`, `subtitle` and `message` through as they are. It fills the item's `title`, `building`, `location`, `time`, `isMessageRead` and `avatar` parameters. Elapsed time comes from `timeSinceEventFormatter.timeProvider.currentTimeMillis()`, and the text comes from `resourcesProvider.getFormattedString(stringId = ...)`. None of those names match the current types any more.

The category is now the network model's `NotificationCategory`. The least disruptive fix is to import it under the old alias `DashboardNotificationCategory`, so the extension properties keep their shape and readers still see a dashboard-facing name. I keep the same meaning per branch. MY_ACCOUNT takes the payment/cost title and the `fab` icon. MIROZA takes the subsystem title and `icprogressbar`. NEWS takes the system-message title and `icon_facebook`. I considered mapping the network enum onto the old local enum. That would add a second type to keep in sync for no gain, because the formatter is the only place that turns a category into resources.

`UserNotification.displayCategory` now falls back to NEWS when the response has no category. In the icon mapping I still put `null` with NEWS so the `when` stays exhaustive if that property ever becomes nullable again. It is harmless if the value is already non-null. The title mapping handles the three enum values.

On the item, the constructor now takes `id`, `typeLabelRes`, `title`, `subtitle`, `message`, `timeText`, `_isRead` and `iconRes`. The old "building" slot was really the notification title, and "location" was its subtitle, so the new names line up directly. The server strings are now nullable, so `id`, `title`, `subtitle` and `message` go through `orEmpty()` and the item never holds null. `_isRead` receives `isRead` unchanged. The clock call becomes `currentTimeProvider.getTime()`. The elapsed-time arithmetic stays as it is. It is still negative for future dates, which `calculatePeriodToDisplay` rejects, and it still truncates to whole minutes. The resources call's named argument becomes `id`. I should check that the dependency wiring still supplies a formatter whose time source has `getTime()`. The system clock implementation of `TimeSource` probably covers that.

Tests should pin down several behaviours. Each of the three categories maps to its title resource and its icon. A missing category yields the news title and icon. Null id, title, subtitle and message come out as empty strings. The read flag is carried across. A date a couple of minutes in the past produces the minutes-ago string with the truncated count, using a fixed time source so the result is deterministic.